After the floating navigator is rebound with a different tab list, tapping the more-tabs button still opens a popup listing the old tabs. The popup should always reflect the current tabs. Rebinding with the same list should not throw away a popup that already exists.

Right now the bind method stores recyclerView, pageConfig and togetherModules and updates the multi-tab view's visibility, but it never touches moreTabsPopup. The more-tabs click handler creates a FbCompositeMoreTabsPopup only while moreTabsPopup is null, from tabAdapter.getNavigationList() and pageConfig. That popup then lives for the life of the cell. When the cell is rebound with new tabs, it keeps the stale popup. The same holds if it is rebound with a new pageConfig.

The fix goes in bind. If a popup exists and its getNavigationList() is not the same list object as the incoming navigationList, I dismiss it when isShow() and null it, so the next tap rebuilds it. I compare by reference on purpose. The same list instance probably means a plain rebind, and that should keep the popup and leave an open popup alone. I still need to confirm that the popup exposes getNavigationList(). I also need to confirm that callers pass a fresh list when the tabs actually change. An in-place mutation of the same list would slip past this check. A test should pin down three things: a rebind with a different list leads to a new popup on the next tap, a showing popup gets dismissed, and a rebind with the same list keeps the existing instance.